Fetching multi-type codes through `FleetApi` uses method names that hide which endpoint serves which role. Role 1 calls `listMultiTypeCodes` and other roles call `listMultiTypeCodesApi`. The names should make it clear which call is the fleet endpoint and which is the driver endpoint, so each role is not confused with the other.

Today `MultiTypeCodesRequest.request` branches on `AccountManager.getInstance().driverOrManager`. When it equals 1 it calls `listMultiTypeCodes`, and otherwise it calls `listMultiTypeCodesApi`. Both calls go through `FleetApi` and pass vin, codes and the fixed "10". The names say nothing about the role, and the bare `listMultiTypeCodes` is used for role 1. That invites mix-ups. I'm renaming in `FleetApi` so the role-1 path calls `listFleetMultiTypeCodes` and the other path calls plain `listMultiTypeCodes`. I'm updating the comment to talk about the fleet and driver endpoints.

The risky part is that `listMultiTypeCodes` keeps its name but points at a different endpoint. Any other caller of the old `listMultiTypeCodes` would still compile and quietly hit the wrong URL, so I need to search the project and update each one. The endpoint paths in `FleetApi` must move with the names, and I still need to check that. A test should fix role 1 to the fleet endpoint and every other role to the driver endpoint, both with "10" as the third argument.